Geofence notifications for a region that already has a cached notification timestamp practically never fire again. The cached time is reset to now, so it is always in the past. A region should notify again once its stored timestamp has passed, so repeat alerts actually reach users.

In checkForTimestampAndSendNotification, when a region already has a cached timestamp, the code sends the status bar notification only if that timestamp is after the current date. Right after sending, it overwrites the timestamp with the current date. Any later check then sees a time in the past and skips, unless something else pushes the stored value into the future. The Javadoc admits this, saying a repeat needs the stored time updated elsewhere. The comparison is simply inverted. I'm flipping it to before(now) so the notification goes out once the cached moment has passed, and I'm rewriting the comment to match.

Other places that write the timestamp probably assumed the old "future means send" meaning. They need a check so they don't set a future time expecting an immediate alert. A timestamp exactly equal to now still doesn't notify. Tests should pin down three cases: a past timestamp sends and resets to now, a future timestamp suppresses, and a missing cache entry keeps its current behaviour.